The device info object publicly exposes the device brand, manufacturer, OS version and SDK level through getters, so any code (or serializer) reading the object can get them. These four values should no longer be readable from the object, which limits the device details it hands out.

Right now XYDeviceInfo pairs each of brand, manufacturer, osVersion and sdkInt with a public getter and setter. I want these values to stop leaving the object. Dropping only the getters does that. Java bean-style tools that build output from getters would probably skip these properties too, though I need to check which serializer, if any, is used here. I keep the setters, so every place that fills in the object still compiles and behaves the same. That is less invasive than deleting the fields, which would also mean touching every writer. One edge case: the class implements Serializable, so the fields still travel through plain Java serialization. Here I am only removing the public read access.

Before I change anything, I need to search the project for callers of getBrand, getManufacturer, getOsVersion and getSdkInt and rework or drop them, because they will stop compiling. A test should pin down that serializing a populated XYDeviceInfo no longer includes those four values.